The "my game collections" list adapter no longer compiles against the current paging base classes. It still reads a data field and footer members (footerStatus, footerText, footerListener, reset/bind on the footer holder, textView) that the shared list adapter and footer view holder no longer offer. The adapter needs to use the base adapter's current entity list and its loading, network-error and end-of-list state. The footer must keep its grey text and fixed layout. Tapping the footer after a network error should retry loading, so the screen builds and behaves as it did before.

The adapter builds each collection row from mData[position] and sizes the list as mData.size + 1 when data is present, with the footer as the last row. For the footer it calls reset(), then bind(footerStatus, footerText, footerListener), then recolours textView. Those members no longer match ListAdapter and FooterViewHolder. The holder API the project moves to is probably initFooterViewHolder with a loading flag, a network-error flag, an is-over flag and a click lambda, plus a hint text view. The player-creation adapter is moving to the same pattern, so I follow it instead of adding a local footer abstraction.

I read the rows from mEntityList everywhere. That covers onBindViewHolder, getItemCount and the doc comment on getItemViewType, which tells readers where the bounds guarantee comes from. For the footer I pass mIsLoading, mIsNetworkError and mIsOver. The click lambda calls mViewModel.loadData(LoadType.RETRY) only when mIsNetworkError is set, so a tap while loading or at the end of the list does nothing. That needs the LoadType import. I keep the grey colour, now applied to hint, and I keep the 48dp full-width layout params override. The fragment also has to pass viewModel and entrance to the constructor instead of the old names.

Edge cases: getItemCount still returns 0 for null or empty lists, so no footer appears on an empty screen. Recycled footers have to show the new state, and since initFooterViewHolder runs on every bind, no separate reset is needed. A test should check the row count (size + 1) and that the footer is last. It should also check that a footer click triggers a RETRY load only in the network-error state.